MapPinScreenActivity's onCreate carries throwaway locals: a final alias `mp` that only mirrors `mapPinScreen`, and an `AssetManager` variable used once to load the navbar font. The names add nothing and pull in an extra import. The wanted outcome is a leaner onCreate that reads directly from the screen field and the activity's assets. Behaviour must stay exactly as it is. This matches the same cleanup of single-use locals in the other screen activities.

In onCreate, once the screen is checked and found usable, I copy `mapPinScreen` into a final local `mp`. That local is read only for `getPinX()` and `getPinY()` when scaling pin coordinates from the 780x410 reference map to the real bitmap size. The navbar font block also stores `getAssets()` in an `AssetManager am` just to pass it to `Typeface.createFromAsset`. Neither local is captured by an anonymous class here, so the `final` alias has no purpose. It probably survives from an earlier closure. Both locals make the reader wonder whether they matter.

I'll use `mapPinScreen` directly in the two scaling expressions. I'll inline `getAssets()` into the `createFromAsset` call and drop the `android.content.res.AssetManager` import, which then has no users. I'm keeping the field access rather than introducing a better-named local, because the field name already says what it is. The other activities get the same inline treatment for their typeface and string locals, so the style stays consistent.

The edge cases stay intact. The null check that calls `finish()` and returns still runs before any use of `mapPinScreen`, so the direct reads can't hit a null. The font is still loaded only when `FONT_NAVBAR` is non-null and non-empty. The pin offsets of 33 and 38 passed to `mergeBitmaps` don't change. Nothing new needs a test. A check that the merged image places the pin at the same scaled position, for example (390, 205) becoming (780, 410) on a 1560x820 bitmap, confirms behaviour is unchanged.